In CompatWrapper.construct(), the EnumMap type check first copies the target field into a throwaway local named obj and then checks and casts that alias. This makes it less clear that it is the target type being inspected. The check should read the field directly, with behaviour unchanged.

Right now construct() copies this.target into a local named obj. It checks obj for ParameterizedType and casts obj to take the first actual type argument. The error messages, meanwhile, already read this.target. So the same value is reached through two names in a few lines, and a reader has to confirm they are the same thing. The rest of the method works on the field directly. I want the instanceof check and the cast to use target as well, and the local to go away. The same cleanup is going into BitmapWrapper and DispatchClickListener, where kind, mode, value, delegate and target were each copied into locals for no reason.

Behaviour stays the same. construct() makes no assignment to target between the check and the cast, so dropping the copy does not open a window where the value could differ. The messages, the Class check on the key type and both JsonIOException paths remain as they are. A test should pin down that a raw EnumMap type throws "Invalid EnumMap type", that a wildcard or type-variable key is rejected the same way, and that a concrete enum key still constructs.